The static field on cMIDlet that holds the single GameScreen is named `listView`. The name suggests a list widget, but the field is the whole game screen: it is painted, it runs the game loop, and its start time is read by tests. Likewise, `applyScriptValue` only vibrates the phone. Both should be renamed to say what they are, so readers are not misled.

cMIDlet keeps one static GameScreen. It is created in startApp, its gameLoop runs on the MIDlet thread, MainCanvas.paint calls paintScreen on it, and GameMenu draws its option list and calls release through it. The field is called `listView`, probably because the menu code reached it first, and the name hides that it is the main screen object. The plain rename is `gameScreen`, which matches its type. I am not wrapping it in an accessor or making it private, because the tests read it through reflection-style calls like `field.get(cMIDlet.listView)` and read `startTime` directly, and an accessor would change more than a rename. The same goes for `applyScriptValue`: it only calls `display.vibrate`, so I rename it `vibrate`.

Every reference has to move together. That means GameMenu, MainCanvas, the null check and setup in cMIDlet, run(), ScriptRunner's script op 26, and the test helpers GameRun, BootTest and NewGameTest. I will grep for any reference I missed. Behaviour should not change, so the existing boot, frame-timing and story tests passing as before is the check.